The image-loading code in the cart adapter, and in similar places across the app, calls the image library through single-letter names such as x, a(), b() and a field b. Nobody can tell what the calls do. The task is to write these calls against the library's readable public API, keeping exactly the same loading behaviour, so the code can be read and maintained.

In onBindViewHolder, the adapter gets RennetorClient's imageLoader and calls a(url) to get an x request. It sets request.b = true, then chains a(), a(drawable), b(drawable) and a(imageView, null). From the names alone this is unclear. Comparing the same pattern in the other views, it matches Picasso's load, fit, centerCrop, placeholder, error and into(target, callback). The import com.c.a.x probably refers to RequestCreator, and t probably to Picasso. I'll switch to the com.squareup.picasso types and call those methods. I'll use fit() rather than writing the field, so the setting goes through the public API.

The same default drawable is used for placeholder and error here, and the call order and null callback stay unchanged. The other places that load images need the same rewrite so the codebase stays consistent. So do the a_2.b logging calls, which become Timber.d. It's worth checking that the library dependency exposes these public classes. A test should check that a bound cart row still shows the default drawable while loading and when loading fails, and that the image fills the view with centre cropping.